The widget's update code, like several activities in the app, carries throwaway local variables that only copy another value before it is used. Examples are a copy of aufhoerZeitpunkt that exists only to be parsed, a second float that just mirrors nichtGeraucht, and an hours value that is assigned and then rounded in a separate statement. These copies add noise and make the counter logic harder to read. The goal is to remove the redundant aliases so the widget code reads directly. The texts and numbers shown in the widget must stay exactly the same.

In the widget's update routine, the quit timestamp aufhoerZeitpunkt is copied into tempDatum, and only tempDatum is ever handed to df.parse. Further down, nichtGeraucht is computed from nurSekunden and factor and then copied into wirklichNichtgeraucht. That copy is what gets cast to int for widAnzahlGeraucht. rundStunden is first set to gewonneneStunden and then overwritten with Math.round of itself. None of these copies is ever changed independently of its source. Each is pure indirection, probably left over from earlier edits, and a reader has to stop and confirm that nothing happens between the copy and the use.

My plan is to parse aufhoerZeitpunkt directly and cast nichtGeraucht directly. I also want to fold the rounding into a single declaration, rundStunden = Math.round(gewonneneStunden). Math.round on a float returns an int, which widens back to float on assignment. The value stored is therefore the same as in the two-step version, and the later (int) cast in the label text still yields the same number. I am deliberately not touching the arithmetic itself, such as the 105/86400 minutes factor, the %24 on hours, or the tag/stunden branching. This is a readability cleanup, not a behaviour change.

The same tempDatum pattern appears in the main activity, Erfolge, Erfolge2, the numbers activity, Shoutbox, Community and Communitydetail. I will clean those in the same pass so the idiom disappears everywhere, along with similar single-use aliases such as the Bitmap copy and string1 literals. A test should check that for a fixed quit time and a fixed current minute, the widget shows the same widAnzahlGeraucht count and the same life-expectancy text, with days and rounded hours, as before. It should also check that an unparsable aufhoerZeitpunkt still falls through the existing catch path.